The field in the video call activity that holds the current user's own uid is named as if it were the peer's uid. It is filled from the logged-in user's info and used everywhere as the local side: joining the voice channel, generating and face-tracking the camera-driven local role, answering Unity's face data queries for the local user, and tagging outgoing expression packets as coming from us. Anyone reading it assumes the opposite and could easily wire peer logic to the wrong id. The field should be renamed so its name says it is the local user's uid, with no change in behaviour.

Right now `talkToUid` starts as an empty string and, in `initData`, is set from `ChatSessionManager.getUserInfo().uid` whenever that uid is not null or a "null" string. That is the logged-in user, not the person on the other end. Every later use treats it that way. It becomes the int uid passed to `voiceService.joinChannel` when joining as broadcaster. In `onResume` it is the role that gets camera pose, reset, generation in `XiangxinFacedrive` mode, the `EnterFacetrack` action and face tracking. `onPause` and the hide/show helpers toggle face tracking for it. The Unity data callbacks compare `userID` against it to decide whether to answer from `cameraPreview`. The expression sender puts it in `setFromUid`. The existing comments even call it "the local role" and "the local uid".

So there is no logic bug here, only a name that says the opposite of what the value is. That matters more than it might seem. The face-count getter already mixes both sides: on each local poll it sends the local expression and retries the peer's face track. Someone extending that code for the remote avatar would naturally reach for a field called `talkToUid` and end up driving the peer role with our own camera, or sending packets stamped with the wrong sender.

I'm going to rename the field to `selfUid` and update every reference. I'll also fix the comments that mention the old name, the ones near `joinChannel`, the `onResume` role regeneration, and the expression packet builder, so they don't point to something that no longer exists. I considered leaving the name and adding a clarifying comment on the declaration, but every call site would still read `talkToUid` and stay misleading. I also considered calling `ChatSessionManager.getUserInfo().uid` directly at each use. That would change behaviour: the field keeps an empty-string default when the uid is missing, and it holds one value for the whole activity instead of re-reading the session on each Unity poll. A plain rename keeps both properties.

The edge cases stay exactly as they are, and I want to be sure I'm not changing any. If the session uid is null or a "null" string, `selfUid` stays "". The `equals(userID)` checks then match only an empty userID, and `AppUtils.parseInt`/`parseLong` receive "" just as before. `useCallerPose` is still set only inside that same guard. Whether an empty uid should be handled differently is a separate question, and this change doesn't touch it.

Beyond this file, the field is private, so nothing outside the class can refer to it. I still need to look through the rest of the class for any use of `talkToUid` outside the visible regions. That includes string concatenations in logs and any other lambdas, which the compiler would flag anyway once the old name is gone. Names passed into Unity calls are values, not identifiers, so nothing on the Unity side changes.

Testing is mostly about showing the behaviour is unchanged. A test, or at least a manual run, should check a few things. The voice channel is joined with the logged-in user's uid. Unity's `GetFaceCount`, `GetExpressionData`, `GetHeadRotationData`, `GetHeadTranslation` and `GetEyesRotation` return camera data only when `userID` equals the local uid. Outgoing `ExpressionBean` packets carry that uid as the sender with the `XiangxinOfAndroid` ordinal as the source. With no valid session uid, the field stays empty.